The special discount picker returns its chosen discount to the caller with a bare -1 result code, and a comment describes it the same way. That is hard to read and easy to mistype. The "success" result should be stated as the platform's named OK result code, with behaviour unchanged.

In SpecialDiscountItemListener's click handling, when activity.expendPrice reaches discount.getLimitAmount(), I build an Intent carrying the discount under "entity". I then call activity.setResult(-1, intent) and finish. If the spend is below the limit, it shows the special_discount_error toast instead. Android's Activity.RESULT_OK has the value -1, so nothing is broken at runtime. The bare number just hides what it means, and the comment above the check repeats "result -1".

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also update the comment to say RESULT_OK. I'm using the framework constant rather than a local one because callers probably compare against RESULT_OK in onActivityResult, and the value is the same either way. Behaviour must stay identical. A test should pin down that a qualifying click sets RESULT_OK with the "entity" extra and finishes. It should also check that a spend below the limit only shows the toast. A related cleanup swaps setRepeatCount(-1) for ValueAnimator.INFINITE in AnimationHelper.